The status-bar colour guards in this activity compare the SDK level against the bare number 21. That hides which Android release the check means and is inconsistent with the platform naming. The version checks should read as named release levels, with no change in behaviour.

In both branches of the theme check in packagename, I guard the Window.setStatusBarColor call with Build.VERSION.SDK_INT>=21. The existing comment already says setStatusBarColor needs API 21. The literal works, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so I can swap it in with no change in behaviour. Devices at 21 or above still get black or colorAccent, and older ones keep their default bar.

The same pattern exists in the other activities with the same guard (pathname, setting, foldername), and those should change the same way so the project stays consistent. SplashScreen's 23 and 24 checks map to M and N. The raw 0 Snackbar duration probably belongs to the same cleanup. No test should see a difference. At most, I check that the status-bar colour still follows the theme on an API 21+ device.